The ad and consent code calls SDK methods through unclear one-letter names such as a(), b() and e(). Nobody can tell what the calls mean without a note next to them. Readers and maintainers need the calls to use the ads and consent libraries' descriptive method names, so the flow reads on its own.

In this activity, the listener passed to interstitial.setAdListener overrides a method named a() and loads a fresh AdRequest there. The comment says this happens "whenever the listener callback fires", but the name gives no hint of which event that is. In the "install" case, the code starts InstallFileActivity and then checks interstitial.a(), calling interstitial.b() if it is true and StartAppAd.showAd(this) otherwise. The intent is plain: reload on close, and show the ad if it is loaded. So a() on the listener maps to onAdClosed, a() on the interstitial to isLoaded, and b() to show. Renaming keeps the order exactly as it is: start the activity first, then show the interstitial or fall back to StartApp.

The same mapping applies in the other activities. MainActivity also has MobileAds.initialize, the consent checks, and the ConsentForm builder and listener. The explanatory comment in AboutActivity becomes unnecessary. The test's assertTrue on the interstitial should call isLoaded(). That test should still prove that, after the install click, the ad is shown once and a new one is loaded.